The test driver records toasts, intents sent to other apps and activity changes in its log, but it ignores notifications the app posts. Chat messages and similar events that surface only as notifications therefore leave no trace in a test run. The log should also show each new notification's title, once per notification.

In the periodic check after pending activities are finished, the driver already logs the latest toast text through ShadowToast. Nothing looks at the NotificationManager, so notifications go unreported. Robolectric's shadow of the NotificationManager, obtained through the application's NOTIFICATION_SERVICE, exposes getAllNotifications(). I can read that in the same place and log the EXTRA_TITLE of each notification. Notifications with no title are skipped rather than logged as null. To report each one only once, I keep a count of how many I have already handled and walk forward from that index. Comparing against the last item, as the toast check does, would miss several notifications posted between two checks. This probably assumes the list only grows. If notifications are cancelled or replaced, the index can drift and some may be skipped; that needs a look. A test should post two notifications between checks and see both titles logged once.

Separately, SocketClient.getInstance assigns app only after the login call, and its connect thread reads prefs through app. I move that assignment to the top of the method.